Several names in the client code say the wrong thing. ClientCore.currentView actually holds the config archive that identity kit models load from. The Buffer method called readIntLE is used for big-endian fields such as MIDI chunk lengths. The misleading names make the code hard to follow. They should describe what the field holds and what the method reads, with no change in behaviour.

In loadDefinitions I assign the config archive to ClientCore.currentView, and CacheLoader.loadModel reads group 3 from it. The name suggests a UI view, so anyone reading the model loader has to trace the assignment to learn what it is. Calling it configArchive says that directly. I also update the comment above loadDefinitions so it still matches the code. In another method of the same class I read the sample's loopStart and loopEnd with readIntLE. MidiClock uses that method for the MThd header length and the track chunk lengths, which are big-endian in MIDI files. So the method probably reads big-endian, and the "LE" suffix is wrong.

This is a pure rename. I am not changing the method body, the (byte) 121 argument or the read order, because every caller already depends on the current byte order. Every call site has to change together: MidiClock, AnimationSequence, Animation's script operands, and PromptRulesTest. Before renaming I need to check that Buffer has no existing method named readInt, or the rename would collide with it. The existing prompt test, which reads 1234567890 back from packet 203, should still pass with only the call renamed, which shows the rename did not alter behaviour.